In the tests, the host's media player reports every source as exactly one second long, whatever file it points at. So a test cannot tell whether the video editor's export, or the emotion editor's GIF, actually follows the clip's real length. An export that always comes out one second long would still pass. The host's player should report the length the source actually has. The editor tests should then show that a two-second clip exports as two seconds, and that a longer clip yields a GIF with more frames than a shorter one.

Today every test setup but ActivityGalleryTest's, including the video editor test's recordedClip, calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo(1000, 0). The video editor's save test then checks that the exported video track lasts about 1000 ms, within 250. That check cannot separate "the export follows the clip" from "the export follows the player's hard-coded second". Since the test clip is also one second long, the two agree by accident. The fix is to have a shared host helper answer with the length of the actual source, installed the same way across these tests.

I considered swapping the 1000 for the clip's duration in each test. That would keep the tests blind to which file is played, and every test that opens a different source would need its own number. A single host.MediaLengths.install() stays in step with whatever file is given. MappingPanelTest keeps its own provider so it can record sources, but it returns host.MediaLengths.info(source). I'm assuming the helper can read lengths from files written by MediaMuxer. MediaHost gains muxedClip for that, writing a 64x48 AVC track with one key frame every stepUs. Whether the older MediaHost.clip output is also readable this way still needs a look.

In the save test I give the editor a two-second muxed clip, video/long.mp4 with frames 100000 µs apart, and expect an export of about 2000 ms within the same 250 tolerance. A one-second result would then fail. The emotion editor test gets a similar check: a 500 ms clip and a 1500 ms clip, with the longer one required to give more GIF frames. That test pauses the Choreographer while awaiting the export, so playback doesn't race ahead.